Several methods still use one-letter local names that make the code harder to read at a glance. The OkHttpClient builder in HstClient's refresh is called `b`, the copy buffers in the log and feedback copying loops are `b`, and the handler messages in MeetingPlugin are `m`. These should get descriptive names, with no change in behaviour, so the intent of each variable is clear to whoever maintains these paths next.

In refresh, the local OkHttpClient.Builder is named `b`. On the first build, when `http` is null, it gets retry on connection failure, 15-second connect and 20-second write/read timeouts, the TokenInterceptor and a BASIC logging interceptor. On later refreshes it comes from `http.newBuilder()`. In both cases it then gets either the configured proxy or Proxy.NO_PROXY and is built into `http`, and servicesMap is cleared. I'm renaming `b` to `builder` at every use and leaving the control flow, values and comments alone. The name is local to the method, so a clash with a field or another local is unlikely, but I'll check before renaming.

The same cleanup applies to the other one-letter locals. The 5 KB copy buffers in Feedback and CrashLogUpload become `buffer`. The Message parameter in MeetingPlugin's Handler.Callback and in handleUploadMessage becomes `msg`. None of these renames crosses a public API, so no callers change. There is no new behaviour for a test to cover. The check is that the project compiles and that any existing tests of client setup, file copying and upload dialog handling still pass unchanged.